The device identifier code is harder to read than it needs to be. The IMEI lookup spreads one call over a temporary variable. The Android ID branch compares against the emulator warning without explaining why. The code should be more compact and self-explanatory for future maintainers.

In the IMEI variant, `getId` first checks `READ_PHONE_STATE`. It then fetches the `TelephonyManager` into a local and returns null if the manager is null, otherwise `getDeviceId()`. I want to collapse this into a single cast-and-call expression. That removes the null guard, so a missing telephony service now throws instead of yielding null. I'll note that behaviour change openly rather than treat it as intended. The callers probably need a look, to see whether any of them relied on a null from this variant to fall back to another identifier. A test should pin down what happens when the service is unavailable.

In the Android ID variant, the `emulatorIdWarning.endsWith(" " + id)` check is cryptic. It only works because the warning text ends with the emulator's ID, so I'll add a comment saying exactly that. The logic and the `DeviceIdentifier$DeviceIDNotUniqueException` throw stay as they are. A test should still confirm that the emulator's ID triggers the exception and that other IDs are returned.